The fragment's imports point at packages like app.data, functions and jvm for Lazy, Unit, Function0/1, Intrinsics and Lambda, which don't match the Kotlin standard library the code is written against. The file should resolve these types from their real Kotlin runtime locations so it compiles.

This file imports Lazy and Unit from app.data, Function0 and Function1 from functions, and Intrinsics and Lambda from jvm. The code uses them as ordinary Kotlin runtime types: lazy holders, the Unit return value of lambdas, function interfaces and null-check intrinsics. So the right homes are kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics/Lambda. Neighbouring fragments and adapters are being moved to the same package paths, which probably means the odd packages are just wrong names, not real local classes.

I'm only changing the import lines. The body keeps using the same simple names, so no call sites change. I'm not adding local shim classes under app.data or jvm, because that would spread the wrong names further. Other imports in the file, such as app.fps.config.TabTitleBinder and util.CollectionUtils, still need a look. The check is that the file compiles against the Kotlin stdlib, with Function1 lambdas returning kotlin.Unit.INSTANCE.